When the custom timer behind the welcome screen is started a second time before it has been stopped, the first timer is left running. Stopping it then only ends the newer one, so ticks keep arriving. A timer that has been stopped should stay silent and report that it is not running, however many times it was started.

Right now startTimerTask in HMCustomTimer returns early only when delay or period is negative. Otherwise it puts a fresh Timer in cusTimer and a fresh TimerTask in cusTimerTask without checking for an earlier pair. A second start therefore orphans the first Timer. stopTimerTask only reaches the current fields, so the orphaned timer keeps firing the delegate forever. The simplest fix is for startTimerTask to call stopTimerTask before it creates the new Timer, so a restart replaces the running timer instead of stacking on it. I prefer that to ignoring a second start while running, because callers probably expect new delay and period values to take effect.

The test registers a delegate that counts ticks, then starts the timer twice with delay 0 and period 10 and waits for at least one tick. It then stops the timer and idles to flush any ticks that were already posted. After a 200 ms sleep and another idle it asserts that the count is 0 and that isTimerRunning is false.